The assistant screen keeps a flag whose name says the assistant is enabled, but it means the opposite. It is true while the user still has to turn the assistant on: the title then reads "Enable assistant", and listening does not start on its own. The same name is also used by a settings check in the marker code, so reading the code suggests the wrong thing and invites bugs. I want this state and its getter named for what they mean, the pending "enable the assistant" step, with no change in behaviour.

In the activity, a mutable state currently named `assistantEnabled`, read through `isAssistantEnabled()`, is set in onCreate from the "enable_assistant" intent extra or from `!getSettings().isAssistantOn()`. When it is true, the content composable shows "Enable assistant" as the title instead of `chatGptBotName()`. The setup branch takes the same true path, and that branch shows the floating-marker explanation text. Auto-start is suppressed, and onResume does not finish the activity. In the marker coroutine, `settings.isAssistantEnabled()` is tested and then `assistantEnabled.value = false` is set after the overlay is started, so two things that mean nearly opposite things share one name. That name clash is the whole problem.

I am renaming the field to `enableAssistantMode` and the getter to `isEnableAssistantMode()`, since the flag describes a mode the screen is in. I could have inverted the flag and given it a positive name, but that would mean flipping every condition: onCreate, onResume, shouldAutoStart, the permission handler, and the title and text branches in the content. Each flip is a chance to add a bug, so a pure rename keeps the meaning and the risk low. I leave the settings method `isAssistantEnabled()` alone, because it is a separate concept. In this file I change the `roleHeld` and flag pair read near the side effect, the flag read before the panel layout, the title choice and the setup text branch. I also need to update the activity field, its initializer and getter, the onCreate and onResume uses, the marker coroutine assignment and the permission result handler. I should also search for any remaining references, such as the voice-input check near the end of the activity.

Nothing should behave differently. A test should pin down that with the "enable_assistant" extra, or with the assistant setting off, the title reads "Enable assistant" and auto-start stays false. Without the extra, and with the setting on, the bot name shows and auto-start is true on a fresh launch.